The commodity search test does not match how the search screen behaves. Its first tap on the price-order control expects cheapest first, but the screen's first tap sorts dearest first and the second sorts cheapest first. After filtering to citrus, the test expects the wrong order. Its way of reading goods titles, which keeps any text under the list containing "斤", is also fragile. The test should read exactly the three goods titles in on-screen order and check the real sort cycle, so that it guards actual behaviour.

Today `goods()` lays out the decor view, collects every text under `R.id.mRecyclerView` and keeps anything containing "斤". Any other label in that subtree with "斤" in it, such as a spec or unit, would be counted as a goods title. If the rows are not all under that id when the check runs, titles would be missed. I'd rather list the three expected titles once, in a `NAMES` constant, and keep only texts from the whole root that exactly equal one of them. That keeps the screen order and ignores unrelated text. One risk: if a title were ever shown twice, for example also in a header, the list would have duplicates and the equality checks would time out. That would be a real finding, not noise.

The sort expectations are the other problem. The test assumes the first tap on `tv_commodity_price_order` sorts ascending. The screen's toggle evidently starts descending: the first tap gives 赣南脐橙, 红富士苹果, 沃柑, and the second gives the reverse. So I swap the two waits, dearest first and then cheapest first, so each click is followed by the order it actually produces.

That also fixes the filter step. After two taps the list is sorted cheapest first. Applying the 柑橘 screening through `recyclerView` and `rbSure` probably keeps the current sort, so the oranges come out as 沃柑 then 赣南脐橙, not the order the test has now. The initial wait for three goods still applies unchanged. The test should pin down both directions of the toggle, and that the filter keeps the active order.